The connectivity screen's preview lambdas no longer compile, because the state classes they build have renamed their callback parameters. The previews need to match the current names so they build and render again, in line with the callback-naming cleanup across the app.

The preview file builds `ConnectivityScreenState.UnexpectedError("2930010000", onTryAgainPress = …)` and `ConnectivityScreenState.PressOnFrontButton(onTryAgainPress = …)`. The naming cleanup in the project gives `UnexpectedError` the parameter `onRetry` and `PressOnFrontButton` the parameter `onPress`. `onRetry` is also the name used elsewhere, as in `handleBleError(onRetry = …)` and `OadUpdateState.Failed(onRetry = …)`. So these named arguments probably no longer resolve. I only rename the arguments and keep passing `noOpFunction()`. The error code string, `onBackPress` and `onClosePress` stay the same.

I could pass the arguments by position instead, but that hides which callback is meant and breaks quietly if the order changes. Named arguments give a compile error the next time a name changes. The other preview lambdas in this file still need a look for any older names. A test is not needed beyond making sure the previews compile and render.